The premium screen doesn't use the shared app theme that the main, video, playlist and wallpaper screens use. It is wrapped in a plain surface, so its colours and typography can drift from the rest of the app. It should look consistent with the other screens.

Right now PremiumContent's root branch builds a PremiumContent with index 2, which is the app-bar body. It hands that to SurfaceComposables.Surface with the flags false, false, the composable lambda from j_2.d(-613467644, ...), and the arguments 384, 3. The other screens' roots are moving to app.theme.ThemeKt.AppTheme, called with that same argument shape. So the premium screen would be the one place still using the bare surface, and it would not pick up the app's theme.

The fix is to swap the Surface call for AppTheme and keep the same content lambda, key and flags. Nothing else in the class needs to move. I'm assuming AppTheme takes (Boolean, Boolean, content, composer, changed, default) the way the other callers use it. The y6.SurfaceComposables import is then unused and should be dropped. The skip path through composer.Q() stays as it is. A test should check that the premium screen renders inside the app theme, showing the themed colours, and that the app-bar body still appears.